When the rent conditions ranged slider is given a stored min or max that does not match any of its configured values, it receives an invalid index. It should fall back to the full range instead, so the slider still renders and behaves sensibly.

Right now getSelectionIndexForSlider turns selection.min and selection.max into positions by searching values with indexOfFirst on getIndex(). When a bound is null it falls back to 0 for the minimum or values.indices.last for the maximum. When a bound is present but has no match, it falls back to -1. That -1 then becomes a slider position, which is outside the valid range. It can probably make the slider misbehave or throw, and it is likely when the saved selection no longer fits the current value list.

The simplest fix is to treat an unmatched bound the same as a missing one. An unknown min becomes 0 and an unknown max becomes values.indices.last, so the two fallback paths agree. I could instead clamp to the nearest value. There is no ordering I can rely on between stored numbers and getIndex(), though, so resetting to the edge is more predictable. One edge case remains: values.indices.last is still -1 on an empty list, but that was already true for the null case. Tests should cover an unmatched min, an unmatched max, both unmatched, and matching values staying unchanged.